The growth page sometimes labels a rate, or the padded value under the lowest rate, one step too low. Rates that should read as a round value come out just below it. The labels should match the decimal rates the server sends, as the honour-hall card already aims to.

In GrowthFragment, the pad value below the smallest rate is built by subtracting 0.05 and truncating with new BigDecimal(min).setScale(3, ROUND_DOWN). Each label is built the same way from listBefore.get(i) * 100, truncated to one decimal. The constructor that takes a double keeps the exact binary value. A number like 0.85 is really stored as 0.8499999…, so ROUND_DOWN turns it into 0.849. The truncation is meant to trim tails like 0.8500000000000001, but instead it eats a real digit whenever the double sits just under the decimal. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that reads back as the same double. That is what the rest of the app prints, so truncation then drops only genuine excess digits.

The rounding mode and the scales stay as they are. I change only how the double becomes a BigDecimal. HonorhollFragment uses ROUND_HALF_UP but has the same pattern, so it gets the same treatment. One limit stays: the multiplication by 100 happens before the conversion, so a tail that the product itself creates is still seen by the truncation. Tests should check the "%" text on each card against values worked out in decimal from the server's rates, including rates such as 0.85 and the padded minimum.